Calling the black list repository with stub set to true gets nothing useful back: that path goes to the stub implementation, which answers null, so the black list never loads. Stub true should reach the server just like stub false, so callers get a real black list either way.

BlackListRepository has two fields. remoteSource is the stub-package BlackListDataSourceImpl, and localSource is BlackListRemoteSource. stub true selects remoteSource, and that class just answers null. So any caller that passes stub true, such as getBlackList, gets nothing back. Sibling repositories like contacts, stick-top, complaint and user info have the same split, so I'm changing them the same way. That keeps stub from meaning different things across repositories.

I could remove the stub parameter, or flip the ternary in each method. Removing the parameter touches every caller and every method signature, and flipping the ternary touches every method. Pointing remoteSource at a BlackListRemoteSource fixes every method at once and keeps the public API as it is. The stub import goes away, and I'll rewrite the class comment so it no longer says stub true hits the stub package. I should probably still check whether anything else refers to the stub-package classes before assuming they are unused. A test should check that getBlackList(true) delegates to the remote source and does not return null.